The pending-order line preference on the chart is read through a method named like a vibration setting and written through one named like an offline mode. The names should say what the preference controls, so readers don't mistake it for the real vibrate setting, and stored values and behaviour must stay as they are.

Today the pending-order switch handler here calls `setOfflineMode`, and the screen loads the switch state through `isVibrate` into a local called `notifications`. In `ChartConfigStore` both methods act on `CHART_TRADE_ORDER_LINE`, with a default of true. So behaviour is consistent, but the names mislead. `setVibrate` is a separate method on `FeatureSettings`, and I still need to check which key it uses. I'll rename the pair on the interface and the store to `isOrderLineShown` and `setOrderLineShown` rather than just adding comments, because the wrong names would keep inviting wrong calls.

The key and default stay the same, so saved preferences carry over. Every caller of the old pair has to move: both layer adapters, `ChartMenuController`, `ChartTradeOrderView`, `TradeMarkerHelper`, the mini-chart presenter and `PostPointPresenter`. In `TradeMarkerHelper` the value feeds `enabledDividend`. That use is unclear, but I'll keep its meaning. A test should toggle the pending-order switch, then read the value back through the new getter. It should also check that the third character of the `PostPointPresenter` layers string still follows this flag.